The device-identifier helpers in DeviceIdUtils carry a stray "2" suffix (getDeviceId2, getMacAddress2), though there is no first version beside them. Callers such as the socket login and the tests should use plain, conventional names, so the API reads clearly and nobody wonders which variant to call.

Today getDeviceId2 builds its identifier by concatenating getImei, getMacAddress2 and getBluetoothId, then brings in ANDROID_ID, since current versions deny the IMEI and hand out placeholder addresses. The "2" suffix on it and on the private getMacAddress2 suggests an alternative implementation, but in the part of the class I'm touching there is no unsuffixed counterpart, so the name just misleads. I'll rename both to getDeviceId and getMacAddress and leave their bodies untouched, so the value each returns stays the same and the uuid sent at login is unaffected.

Before renaming I still need to confirm that no other getDeviceId or getMacAddress overload elsewhere in the class would collide. Then I'll update the public caller in SocketService, which passes the result to params.setUuid, and the deviceIdDiffersBetweenDevices test. That test should keep pinning down that two different ANDROID_ID values produce different identifiers. The private method needs no caller changes outside this class.